The click dispatcher sends each tap to its screen's relay, event stream or presenter through a one-letter method, `d(...)`. Nobody can tell from the call what it does, and it hides the fact that every one of these sinks just receives a value. Each click branch should hand its event to its sink through the standard, self-describing `accept(...)` call. Every branch must still send exactly the same event to the same target. This should hold here and in the sibling click listeners that follow the same pattern, so the UI event code reads clearly and consistently.

Today most cases in the `ClickDispatcher` switch do the same three things. It casts the stored object to a concrete view, checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`, and calls `d(...)` on one of the view's fields with a singleton event. The fields are `actions`, `relay`, `events`, `presenter` and `eventRelay`. For example, `AppointmentDetailsView` gets `ShareTapped`, `ChooseLocationView2` gets `Dismiss`, `TimePickerScreen` gets `CalendarAction.Retry`, `ProfileView` gets `RequestGalleryAccess`, and so on. The logic is fine. The problem is the name `d`: it is unclear what it means, and a reader has to go look at the field's type to learn that it only pushes a value into a stream.

These fields are probably relay or consumer objects that already expose `accept` as their real entry point, and `d` is probably just a terse alias for the same operation. That needs a quick check on the relay types before I touch anything. If `accept` is already there, the fix is to call it directly, which is the conventional name for handing a value to a consumer. I don't want to add a wrapper or helper here, say a private `dispatch(sink, event)` function. It would bring in another name for the same operation and still hide what happens. Calling `accept` keeps each branch a single line that reads as "send this event to this sink".

The change is purely a rename at the call sites, so each branch must keep its exact event and target. A few details need care because they look odd but must stay as they are. Case 7 sends `PaymentScreen.Event2.ScreenClosed.instance` with a lowercase field, while the others use `INSTANCE`. I leave that reference alone and only change the method. Case 5 reads `ChooseLocationView2.DEFAULT_VALUE` into an unused local `i`. That read stays in place too, because the outcome is meant to be behavior-neutral. Case 9 and case 12 go through other paths, `DrawerScreenBinding` and `AccountDeletionActionFragment`, and need no edit in this range. The null-parameter checks and the `return` at the end of each branch also stay unchanged.

The same pattern shows up in the other click listeners: the other `ClickDispatcher`, `DispatchingClickListener` and `ClickHandler`. They send `AddTipViewModel` actions, `DorteRaFeature.Wish.AcceptWish`, `ConfirmationContract` actions, `ChooseLocationFeature` actions and more, all through `d`. Those get the same treatment so the codebase doesn't end up with two spellings of the same call. That includes the `ClickHandler` branches inside `if (!ViewExtensionsKt.hideKeyboard(...))`. There the keyboard check has to keep its place, and only the send inside it changes. I'll search the project for any remaining `.d(` calls on these relay fields, since other files likely follow the same pattern.

One risk is that `d` and `accept` are not the same on some sink type, for example if `d` did extra work before forwarding. I need to confirm that on each relay type used here. If one of them has no `accept`, the build will fail there, which is easy to spot.

For tests, each `case` index should be checked: given the matching view with a mock or recording sink, a click delivers exactly the expected singleton event to that field, only once, and to no other field. For the `ClickHandler` branches, a test should confirm that nothing is sent when `hideKeyboard` returns true, and that the event goes out when it returns false.